The RecyclerView adapters, including CartelaAoVivoAdapter, inflate their row layouts through an unclear helper, androidx.fragment.app.m_2.b, that sits in the fragment package. Rows should be inflated the standard way, with the parent's context and layout params, so the adapters are readable and not tied to that helper.

Today CartelaAoVivoAdapter.onCreateViewHolder calls androidx.fragment.app.m_2.b(viewGroup, R.layout.lista_cartela_ao_vivo, viewGroup, false). From the arguments it probably wraps a LayoutInflater inflate call. But its name hides that, and an adapter has no reason to depend on a class in the fragment package. I'll use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.lista_cartela_ao_vivo, viewGroup, false) and import android.view.LayoutInflater. Passing the parent keeps the root's layout_width and layout_height resolved against the RecyclerView. Passing false leaves attaching to the RecyclerView, which adds the holder's view itself. Taking the context from the parent keeps its theme.

CartelaJogandoAdapter, MostraPremiosAdapter and PrizeCardAdapter3 use the same call and get the same change. In PrizeCardAdapter3 the click handler set at holder creation is unaffected. Afterwards m_2.b may have no callers left. That still needs a look before anything is removed. A test should check that onCreateViewHolder returns a holder whose view has no parent and carries layout params from the RecyclerView.